Several Robolectric test classes each keep their own copy of the same small helpers: finding a shown view by its text, copying an intent through a parcel, and tapping a shown view by id. These copies drift and clutter the tests. Each helper should live in one place and be shared by the other test classes.

In PdfPagesTest, `copy` round-trips an Intent through a Parcel, the way the system hands one to another screen. `withText` walks the view tree for a shown TextView with the given text. Both are private. PdfToolsTest has an identical private `withText`, and PdfOptionsTest has an identical private `copy`. ShareTest's private `tap(int id)` polls the windows from topmost down for a shown view with that id, and PdfOptionsTest repeats that loop along with its own `shown` helper. I could move all of this into a new utility class. The smaller step is to drop `private` so the helpers become package-visible where they already live, since every test class here is probably in the same package.

Then PdfToolsTest calls `PdfPagesTest.withText`, and PdfOptionsTest calls `PdfPagesTest.copy` and `ShareTest.tap`. PdfOptionsTest still runs its own `idle()` after the tap. With the duplicates gone, PdfToolsTest no longer needs its ViewGroup import. Imports in PdfOptionsTest that only the removed loop used, such as WindowManagerGlobal or List, may go unused and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.